The menu tests build the profile screen only after all users, posts and the moderator account are seeded. So they never check that a screen opened earlier still picks up data that appears later. They also never check that, before any report exists, the menu dialog keeps the reports entry hidden. The tests should cover both, so that stale or premature state shows up as a failure.

Right now `rankingOrdersUsersByPoints` and `aReportFromTheFeedReachesTheModeratorWhoseBlockShowsTheBanner` call `perfil(...)` as the last setup step, after the `StubServer.post` calls and `usuario(...)`. Any state the profile screen captures when it is created therefore already includes everything the test needs. A screen that loads the ranking or report data once at creation and never again would still pass. I want `detail` created first and the data seeded afterwards. Then the ranking reached through `menu(detail, R.id.ranking)` has to reflect users added after the profile opened, which is closer to real use.

For the report test I also want to pin the empty state. `menu(detail, R.id.posts)` probably shows a dialog before returning what `StubServer.follow` consumes. So I keep that result in a local, look at `ShadowDialog.getLatestDialog()` and assert that `R.id.denuncias` is `View.GONE`, and only then follow it. If no dialog is shown, the lookup fails loudly, which I accept. The rest of the flow stays as it is. I still need to confirm that `View`, `ShadowDialog` and `assertEquals` are imported in this test class.